The example's main entry point runs `read`, `encrypt` and `decrypt` only when the argument count exactly matches. Otherwise it prints a usage line. The goal is a shorter dispatch keyed only on the first argument, so the example reads as a plain demo of the three calls. `read` and `encrypt` are chosen by name, and every other invocation falls through to decryption.

Today `main` checks both `args[0]` and `args.length` for each branch: 4 for `read`, 2 for `encrypt`, 3 for `decrypt`. Anything else prints "usage: read MODULE GROUP KEY | encrypt TEXT | decrypt CIPHER VERSION". I want the example to focus on the `CGNConfigurationUtil` calls, so I'm dropping the length guards. `read` calls `getUserConfigSingleValueBase64(args[1], args[2], args[3])`. `encrypt` calls `encryptSM4Str(args[1])`. The final `else` calls `decryptSM4Str(args[1], args[2])` in place of the usage text. That removes the separate `decrypt` branch.

One consequence needs stating plainly. With no length checks, running it with too few arguments, or with none at all, fails on array indexing rather than printing guidance. Any unrecognised command word is also treated as decryption. Docs or scripts that relied on the usage line probably need a look. Tests should cover the three well-formed invocations and check that each reaches the intended utility method.